The `read` method of `SoundGenerator` is hard to follow. Its parameters and locals have meaningless names such as `sArr`, `i`, `i2`, `i3` and `i4`, so a reader cannot tell the output buffer, the write offset, the sample budget and the running count apart. In the character-playing branch, temporaries are created only to be copied into fields, and `i4` holds a character id and then a sample count. I want this method readable enough to review and maintain, with no change at all to the audio it produces or to the count it returns.

Right now `read(short[] sArr, int i, int i2)` fills the buffer from `currentSource`. For each chunk read it adds the amount to `i3` and to `sampleClock.remaining`, moves `i` forward, and lowers `i2`, stopping once `i2 <= 0`. When the queue runs dry it sets `finishedAt` and state 1 and returns `i3`. In state 2, `i4` first holds the chunk's `charId`. If that id is 8192, `i4` is overwritten with `activeSettings.toSamples(1000.0d)` to size a `SilenceSource`. Otherwise an `EnvelopeSource` and a `d` copy of the gain are built and wired into a `GainSource`. Reusing one int for an id and then a duration is the main source of confusion.

I'll rename the parameters to `buffer`, `offset` and `max`, the accumulator to `total`, and the id to `charId`. The silence length gets passed straight into the `SilenceSource` constructor instead of going back into the id variable. The envelope and gain temporaries get folded into direct field assignments on one `GainSource`. I'm not splitting the state machine into helper methods. It mutates many fields across the switch cases, and a pure rename keeps the behaviour easy to check. Parameters are still reassigned inside the loop, which is fine because Java passes them by value.

Edge cases: when `charId` is 8192, `accumulateStats` must still not run and state must still become 4. The non-silence path must still build the `EnvelopeSource` from `charId` and the current `activeSettings`. Both return points must now give `total`. The signature is unchanged apart from names, so no callers need edits. A test should feed a known sequence of chunks, including character id 8192, through `read` with small and large `max` values. It should confirm that the returned counts, the buffer contents and `sampleClock.remaining` match what the method produced before the rename.